In SchemeRouter's handleShop, the current space id is copied into a redundant local, mZoneId, that is then used in the log message and when routing to the dress shop. Remove this needless alias so the handler reads more clearly, and keep its behavior unchanged.

handleShop returns early when AccountManager.getCurrentSpaceData()?.id is null. Otherwise it stores the id in a val, copies it into a second val named mZoneId, logs it, parses the "pos" query parameter into tabId (falling back to 0 when it is missing or not an int), and calls Routers.toDressShop(activity, mZoneId, 0, tabId). The second val adds nothing. Both are immutable and hold the same value, and the "m" prefix wrongly suggests a member field. I'll drop mZoneId and pass id directly to the log call and to toDressShop.

I'm keeping the rest as it is. The log tag and message text, the tabId parsing, and the argument order all stay the same, so nothing else needs to change. Routing behavior is identical, so no new test is strictly needed. If one exists, it should still check that the current space id and the parsed pos reach toDressShop, with 0 as the default tab.